After the tutorial, the app decides between the main screen and the permission screen based on network connectivity, not on whether location access is granted. A connected user who never granted location skips the location request. Routing should depend on location permission and notifications being enabled.

Right now routeAfterTutorial asks ConnectivityChecker.isConnected and opens MainActivity only when that and notificationCenter.areNotificationsEnabled(null) both hold. Being online says nothing about whether location was granted. So a connected fresh install whose notifications are already on goes straight to the main screen without ever being asked for location. I'll switch the check to ConnectivityChecker.hasLocationPermission, keep the notification check, and update the comment to match. PermissionActivity has the same mistake, branching on isConnected to decide whether to show the location rationale. It needs the same switch.

There is an edge case once that screen checks the real permission. If location is granted and notifications are allowed, it should navigate to main at once rather than sit idle. Tests should pin down a few things. Online with notifications off, the permission button's first request includes ACCESS_FINE_LOCATION. The full flow grants location, then notifications, across two requests and then reaches MainActivity.